In ScanFragment, the block that sizes topView to the status bar height stores its layout params in a one-letter local, `p`. That name says nothing about which view it belongs to, and this block sits right after similar handling for topMargin. The variable should get a descriptive name so the code is easier to read, with no change in behaviour.

Just before this block, the code sets topMargin's layout height to ScreenUtil.getStatusBarHeight(mActivity). Then it reads topView's layout params into `p`. If they are null, it creates a MATCH_PARENT-wide ViewGroup.LayoutParams with height 0. It sets the height to the status bar height and applies the params back with setLayoutParams. The logic is fine. The trouble is that `p` is easy to mix up with the params object used a few lines earlier for topMargin, and it reads poorly in a long method.

I'm renaming `p` to `topParams` so the name matches topView and mirrors the topMargin handling above. I'm not merging the two blocks into a shared helper, because this is meant to be a pure rename. Before settling on the name, I still need to check that nothing else in the enclosing scope already uses `topParams`. Behaviour stays the same, including the null fallback, so existing behaviour is the only thing to confirm. No new test is needed beyond checking that it compiles and the top view still gets the status bar height.